On the team service index screen, tapping a team opens the team patient list page in a web view. Tag names, service codes and team names that contain Chinese characters, spaces, ampersands and similar characters arrive broken or cut short on that page. Also, when the team list request comes back empty, the old teams stay on screen, no empty view appears, and the parent count is not reset to zero. The page should receive the values intact, and an empty result should show the empty state.

In the item click handler, the URL for the team patient list is built by plain string concatenation. selectedTagName, selectedServiceCode, the team id and the team name go into the query string raw. Any reserved character in them, like '&', '=', '#' or a space, or any non-ASCII text, can split the parameter or garble it before the web page reads it. I'll wrap each of those values in Uri.encode, which escapes everything outside the unreserved set, so each one arrives as a single parameter. tokenId, secretKey and userId stay unencoded, as they are now. They are probably plain tokens, but that still needs a look.

In the success callback, teamList is cleared, but nothing is done when result is null or has size 0. The adapter is never told the list changed, so the old rows stay visible. The listener also keeps the previous teamPatient count. I'll call teamAdapter.notifyDataSetChanged() right after the clear. Then I'll add an else branch that sends "teamPatient" with 0 to the listener, shows mLlEmptyView and hides mRvList, the same as the existing empty handling inside the non-empty branch.

Tests should check three things. Tapping a team whose name contains '&' or Chinese characters must produce a URL whose teamName decodes back to the original. A null or empty result must leave the RecyclerView empty, show the empty view and report 0. A non-empty response that follows an empty one must still render correctly.